When the UC SDK login or logout call throws (missing activity, SDK not initialised, or any other exception in the activity logout), the error is only printed. No result reaches the union user layer. The game is left waiting for a login or logout outcome that never arrives. Failures should be reported as failures.

Right now UserImpl wraps UCGameSdk.defaultSdk().login and the two logout paths in try/catch. Each catch, whether for AliLackActivityException, AliNotInitException or the generic Exception in the activity-based logout, only calls printStackTrace. A successful call probably reports back through the UC SDK's own listener, but an exception never reaches that listener. So HuoUnionUserFetcher is never told anything, and the caller hangs with no callback.

I'll make each catch report the outcome itself. For login that means HuoUnionUserFetcher.accountResult(-1, "登录失败", false). For both logout methods it means HuoUnionUserFetcher.onLogoutFinished(-1). I'm keeping one call per catch rather than merging the catches, so the exception types stay as they are. A test should force each exception and check that exactly one failure callback fires with -1. Whether a partial SDK call can also fire its own listener after throwing still needs a look, to avoid reporting the result twice.